Several data-binding implementation classes, including the apoplexy medical card binding, look up some views through `com.dallaren.zydoctor_test.R.id` while every neighbouring entry uses `com.dallaren.zydoctor.R.id`. Examples are the card-type row, the medical-insurance row, the MPDS block, the disease-assessment and entourage lists, and the injury-address row. Because ids are drawn from two different resource classes, the app likely fails to build or binds the wrong views whenever the test package's resources are absent or numbered differently. All view ids should resolve against the app's own package so every binding field gets its intended view.

The static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps resource ids to the slot numbers the bindings array uses. Most entries take their ids from `com.dallaren.zydoctor.R.id`. Six entries here take theirs from `com.dallaren.zydoctor_test.R.id`: `rl_card_type`, `rl_medical_insurance`, `ll_mpds`, `rv_disease_assessment`, `rl_injure_address` and `rv_entourage_list`. Mixing two R classes in one table is the problem. If the `zydoctor_test` R class is missing from the build, the class doesn't compile. If it exists but assigns different integers, those views are probably never matched when the layout is scanned, and their fields stay null or pick up something else. The comment above the table already warns that the ids and slot numbers must stay paired.

The fix is to point those entries at `com.dallaren.zydoctor.R.id`, the same fully qualified form the surrounding entries use. I could switch to bare `R.id` instead, as some sibling classes do with an imported R. In this file, though, every other line is fully qualified, so matching that is the smallest change and avoids touching imports. The slot numbers (34, 37, 44, 47, 49, 55) must stay exactly as they are. Only the package of the id changes. Renumbering would hand views to the wrong fields, which is exactly what the comment cautions against.

The same stray package shows up across other binding classes, so they need the same treatment and should stay consistent with their own local style:
- the chest-pain medical card binding
- the apoplexy and chest-pain receive bindings
- the GCS layout binding
- the TI and GSC activity bindings
- the CPSS, NIHSS and NIHSS-detail bindings
- the suggest activity binding
- the inner group-list item binding

After that, a project-wide search for `zydoctor_test.R` should come back empty. Any remaining hit is a candidate for the same fix, though it still needs a look to confirm it isn't intentional.

A test should inflate each affected layout and check that the fields behind these ids are non-null and of the expected view type. For example, `rv_entourage_list` and `rv_disease_assessment` should resolve to the list views, and `rl_injure_address` to its row. It should also confirm that the project builds with only the `zydoctor` package's resources present.